In 找车's car list, the configuration filter popup does not start fresh after 不限 or 取消. If I tick 运动套装, then clear with 不限 or back out with 取消, and then pick 导航, the list still seems to filter by the earlier ticks as well. I get the wrong cars, or none. After 不限 or 取消, the next configuration I pick should be the only one sent. The showroom's configuration filter should behave the same way. Both need tests so the behaviour stays fixed.

The popup on the model's car list probably keeps the configurations ticked earlier in state that neither 不限 (`config_btn`) nor 取消 (`btn_config_cancel`) resets. The next 确定 then sends the old ticks plus the new one. The showroom's popup on `DealerMarketActivity` probably shares this flaw, so I have to check the fix there too. A related leak comes from `ConfigurationUpdateActivity`: it rewrites the app-wide filter value and the `CarFilter_state` checkName on save or cancel. That activity should restore both when it finishes, so editing a car's configuration leaves 找车's filter as it was.

For tests, the most direct check is to drive the popup as a user would and compare the list's ids. The Q7 3.0T 中东版 model has two cars: 1001 carries 运动套装 and 1002 carries 导航. First, picking 运动套装 alone should leave only 1001. Next, 不限 followed by 导航 on the second tab should give exactly 1002; with a leak the combined filter would probably match neither. Last, 取消 followed by 运动套装 should give 1001 again.

The open, optionally clear, choose tab, pick row, 确定 sequence repeats across both car lists, so I'll put it in a shared `configure` helper on `AppTest`. It reopens the popup before tapping the clear button, because that button is only reachable with the popup showing. `DealerTest` needs `tenMoreCars` from `BrowseTest` for its showroom tests, and `MyCarsTest` needs `ids`, so both lose `private`. `MyCarsTest` can then use `BrowseTest.ids` to assert that 找车's list stays unfiltered after a car's configuration is edited.